Several lookup methods in EboRegistryPersistManager load a collection from the persistence provider, assign it to a local variable (producers, portlets or instances), and then return that variable without touching it. These throwaway locals add noise, and static analysis flags them as redundant. Each of these methods should return the provider's result directly. This is a pure cleanup: every method must keep its signature, thrown exceptions, trace logging, key construction and returned value exactly as they are. What callers receive must not change.

In this class, the methods that fetch many rows all follow one pattern. They get an EbiPersistenceProvider through getPersistenceProvider for an interface name. Some of them build an EbiKey with one or more setKeyValue calls. Then they call loadMultiple with that name, the element meta and the key, store the result in a Collection local, and return it on the next line. This happens in getPortletProducers, the unkeyed registration list, the container-type, producer and portlet-name variants, and the two instance lookups. The last two are one keyed on PORTALPORTLETHANDLES.PORTLETTYPE with "portlet", and one keyed on PORTLETID. None of these locals is read more than once, logged, or checked for null. They exist only to be returned.

I don't need to fix any behaviour here. The point is readability and quieting the "assigned then immediately returned" warnings. The plan is to have each method return the loadMultiple call directly. Evaluation order stays the same. In the methods that trace, the getLog().isTrace() check and its StringBuffer message run before the load, so the trace output still comes before the query.

One option is to leave the locals and only suppress the warning. Another is to wrap the result, for example to give callers an unmodifiable view. Suppressing keeps the clutter. Wrapping would change what callers get back and could break callers that change the returned collection, and this task should change nothing for callers. A direct return is the smallest edit that keeps results identical. I'm also leaving out a helper that merges the repeated loadMultiple calls. The interface name strings and the key setup vary enough between methods that a shared helper would be a larger refactor than this warrants.

There are a few edge cases to check. If loadMultiple returns null or throws EboUnrecoverableSystemException, the caller saw the same result before, because the local changed nothing. The empty-key calls in getPortletProducers and the full registration list still pass new EboKey(), and the comments saying an empty key means no column restriction still apply. I'll leave the blank lines and stray whitespace after some returns alone, so the edit stays minimal and only the assign-and-return pairs change. I'll also keep the element meta lookup inline where it already is: getElementMeta is still called once per request, and only where it was called before.

Nothing else should need to change. The return types stay Collection, and the Collection import is probably still used by those signatures. It's worth checking that the import stays referenced so the compiler or linter doesn't flag it as unused. Single-object getters such as getPortletProducer and getPortletRegistrationInfo follow a different pattern and are outside this cleanup. I'll leave them as they are.

For tests, each list method should return exactly the object the provider's loadMultiple returns, with no copy or wrapping. That is easy to pin down with a stub provider that returns a known collection and asserting identity. The stub should also record the interface name and the key values it receives. That way the tests can confirm that PORTALREGISTRY.PRODUCERID, PORTALREGISTRY.PORTLETTYPE and PORTALREGISTRY.PORTLETNAME, and the PORTALPORTLETHANDLES keys, still reach the provider unchanged. A null from the stub should come back as null, and an EboUnrecoverableSystemException from the stub should reach the caller unchanged.